The dot-size animation in AnimateAlphaSuspend takes its easing from J_2.a, an opaque helper in package w that says nothing about the curve it applies. I want both tween phases to name a standard Compose easing plainly. The file should stop depending on that helper, so the motion is clear and maintainable.

AnimateAlphaSuspend runs an Animatable to fromValue with a tween of durationMillis. If that first animateTo finishes, it runs a second tween to toValue. Both tweens pass J_2.a as their easing. That name is unclear, so a reader cannot tell what curve the dot follows, and the file is tied to the w package just for this value. The fix is to use Compose's FastOutSlowInEasing directly in both tween specs and replace the w.J_2 import with the androidx one.

I'm assuming J_2.a is meant to be the standard fast-out-slow-in curve. If it was something else, the feel of the motion would change slightly, so I'll check its definition before relying on that. Duration, targets, and the cancellation behaviour between the two animateTo calls stay the same. Other callers of J_2 probably need the same treatment. A test should check that a full run ends at toValue, and that cancelling during the first phase never starts the second.